The record and message list adapters fill their rows with an oddly named `setText3` helper on `SimpleViewHolder`. It is unclear what the name means, and it makes these adapters harder to read and keep consistent. They should use the holder's plain `setText` instead, and every row should look the same as it does now.

In `RechargeRecordAdapter.convert`, number, price, state and time all go through `holder.setText3`. The time cell shows "-" when `rechargeTime` is 0 and otherwise formats it as "HH:mm". The description is set directly on the `TextView` and falls back to "无" when `info` is empty. The same helper is used across the withdrawal, betting, reappearance, member list and user message adapters. It makes sense to switch them all together so that no call site is left on the old name. I'm only swapping the call. The arguments, the "-" fallback, `formatNumber` and the `split(" ").last()` trimming elsewhere all stay as they are.

Before renaming, I need to confirm that `setText` on `SimpleViewHolder` accepts the same value types that `setText3` accepted. `amount`, `status` and `money` may not all be `String`, so I need to check whether it converts them to text the same way. If an overload is missing, the compiler will catch it, but a silently different formatting would not be caught. Whether `setText3` can then be deleted depends on the files I haven't looked at yet. A row-binding test should check that the rendered text, including the "-" case for a zero time, is unchanged.